When loading product cards fails with an exception that is neither an AuthException nor one carrying an error result, the failure is silently dropped and the screen never shows an error. Any such failure should surface as an error state, so users see that something went wrong.

In the catch block of ProductCardsViewModel's flow, an AuthException sets stateFlow to State.Error. A BaseExceptionWithErrorResult posts its errorResult to _errorResultLiveEvent. Anything else, such as a network or parsing failure, falls through with no effect. After a 500 ms delay every path sets State.Success, so an unexpected throwable looks exactly like a success. The bare throwable.localizedMessage call does nothing either.

The smallest fix is an else branch that sets State.Error(throwable) for the remaining throwables. This matches how AuthException is handled and keeps the error-result path unchanged, since the LiveEvent observer probably already handles those. I leave the reset to Success after the delay as it is, so the new Error state lasts only about 500 ms, just as the AuthException one does. That reset still needs a separate look. The comments have to be updated to match. A test should throw a plain exception from the flow and assert that State.Error is emitted before State.Success.